EAN lookup through Google search fails when the search text carries site restrictions, and it breaks on titles that contain regex characters such as "(". The result pattern and the split both use the raw title, so matching lines are missed or the split throws. Lookups for such titles should return the EAN reliably.

Right now the downloader builds its result pattern from GOOGLE_SEARCH_RESULT_PATTERN followed by a quoted form of the title, with plus signs turned back into spaces. The title still contains whatever SITE adds, though, and Google's result lines show only the product title, never those site parameters. So the quoted text can never match. There is a second problem. After a line matches, the code splits token[1] on " - " plus the title, and that split is a regex that is not quoted. A title with "(" or "*" either throws a PatternSyntaxException or fails to split, which leaves the title glued onto the EAN.

I'll compute the cleaned title once: strip SITE with a literal replace, then turn plus signs into spaces. Both the pattern and the split then use this one value, and both go through Pattern.quote. That keeps the two places consistent and avoids repeating the same cleanup. A test should run a title that contains SITE and parentheses through a sample line like "EAN: 123 - Foo (Bar)" and check that only "123" comes back.